The two code-exchange flows in UnauthSessionManager declare their error type as a nullable ApiError. The unauthenticated token API exposes a non-null ApiError with an optional IdToken. Callers therefore have to handle a null error that never occurs. The error type of both flows should match that non-null API.

Both exchange functions in UnauthSessionManager currently return a flow of Result2 whose pair holds UnauthenticatedTokenInformation and an optional IdToken, and whose error type is ApiError?. The comment in the first one says repository Failures are emitted as they are, and anything thrown is caught and emitted as an HttpError. So every failure path should carry a real ApiError. The nullable error only widens the type, and it stops these flows from being returned straight through SignInManager's methods. The unauthenticated token interface declares those methods with a non-null ApiError and an optional IdToken.

The least disruptive fix is to tighten the signatures to ApiError rather than adding mapping steps at the call sites. I still need to confirm that nothing in these flows emits Failure(null) or passes through a nullable error from unauthRepository.exchangeCode. If something does, the compiler will point it out. Use sites such as the unauthenticated access token use case probably need the same tightening. A test should check that a repository failure and a thrown exception both surface as a non-null ApiError.